On the winner screen, two actions fail without telling the user. When the follow request fails, nothing happens: no error appears and the follow control is not refreshed. When a report request succeeds at the network level but the server says it did not succeed, the user still gets the "report success" message. Both cases should show a generic error so users are not misled.

In WinnerPresenter, the onDataSourceFetchError callback for the follow request is empty, so a failed follow leaves the view as it was and says nothing. I'll refresh the follow control by calling fillFollowView(), probably so it shows the real follow state again, and then call mView.showErrorSnackbar with the Generic_Error string. I'm assuming fillFollowView redraws from current state without side effects; I still need to check that.

For the report flow, onDataSourceFetchSuccess hides the loading dialog and always shows Report_Success. It never looks at the returned SuccessOrNotEntity. I'll guard for null and check isSuccess(). Only then will it show the success message; otherwise it calls SnackbarUtils.showErrorSnackbar with Generic_Error. hideLoadingDialog stays first in both branches. Tests should cover three report cases: a null entity, a false entity and a true entity. They should also check that a follow error calls both fillFollowView and the error snackbar.